Several screens each carry their own copy of the progress dialog, the server-error and network-error messages, and the "clear saved user and return to login" routine. The copies have already drifted apart, so the same situation can behave differently depending on the screen. These behaviors should be shared by every screen and fragment, so that each is defined once and fixed once.

VirtualBeaconActivity keeps a private ProgressDialog field with showProgress and hideProgress, and its own navigateToLogin. That navigateToLogin calls stopBeacon, then clears UserPrefs and starts LoginActivity with NEW_TASK and CLEAR_TASK. StudentDetailAttendListActivity carries near-identical copies, plus private showApiError and showNetworkError. FindActivity repeats the login-reset steps inline. BaseFragment has its own version too. All of these activities already extend BaseFragmentActivity, so that class is the natural single home. I prefer that to a static utility, because the dialogs need the activity and isFinishing. BaseFragment can then just delegate to its host activity.

Once the helpers live in the base class, the private copies and the now-unused ProgressDialog import come out of each subclass. Two details need care. First, the shared showApiError shows a dialog with no_data when the code is empty, where StudentDetail used to show a Toast. The token check also moves to a null-tolerant equalsIgnoreCase. Second, the shared navigateToLogin does not call stopBeacon. I still need to look at whether VirtualBeaconActivity stops advertising elsewhere when it finishes, probably in onDestroy. A test should pin down that an error.api.tokeninvalid confirmation clears UserPrefs and lands on LoginActivity with the back stack cleared.